The login screen's "current user" field is called `email`, yet what users type in and look up with is a username. The prompt itself says "请输入要找回密码的用户名". This misleading name runs through the login screen, password recovery, diary listing, category dialogs, backup and tests. It should be renamed to reflect a username so the code says what it means.

Today `UserLoginActivity.email` is a process-wide static that holds whatever the user typed into the `logninUserName` field. The edit text behind it is `emailEdit`. Every consumer passes this value straight to `UserDao.findUser` or `TextDao.findTextsByName`/`findTexts` as a user key. In this backup handler that includes fetching the `AccountInfo` for the greeting and listing the diaries to back up. Nothing treats it as an email address, so the name is simply wrong. It invites someone to add email validation or formatting later.

I'm renaming the static to `username` and the field to `nameEdit`. I'm doing a pure rename rather than adding a separate username field alongside, since there is only one identity value. Because it's a public static, every reference must change in the same step, or the build breaks. That covers the click listeners, the list activity, both category listeners, password recovery and the test setUp methods that seed it. Behaviour should stay identical. The existing tests that set the user before running remain the check.